Bulletin screens are being moved off the old `EventBus2` onto `EventBus`, and bulletin entries are being typed as `BulletinItem` rather than `Bulletin`. The bulletin list screen still listens on `EventBus2` for reaction, delete, category and item updates. Once the senders post on `EventBus`, those updates would never reach it. The screen should react to these events on `EventBus` again, as before. Its item-handling helpers should accept `BulletinItem`, so that code handing it items compiles and behaves the same.

Right now `BulletinScreen` starts four collectors on `lifecycle.coroutineScope`, each on `EventBus2.events`:

- `filterIsInstance<BulletinReactionsUpdatedEvent>` marks categories stale through `updateCountAfterVisibility`.
- `filterIsInstance<BulletinDeletedEvent>` removes the item through `removeDeletedItem`.
- `filterIsInstance<BulletinCategoriesUpdatedEvent>` handles category updates.
- `filterIsInstance<BulletinItemsUpdatedEvent>` calls `replaceItemsInAll`, but only when `event.bulletinType` matches this screen's `bulletinType`.

Each collector uses `collectLatest` and calls `ensureActive` first, so a newer event cancels an older handler. I want to keep that behaviour exactly; only the bus the collectors read from changes.

The need comes from the wider migration. The bulletin form now posts its submission result on `EventBus`. The house detail page, shop and dating screens are moving their subscriptions and posts the same way. If this screen keeps collecting from `EventBus2`, it silently stops hearing those updates. So I point all four collectors at `EventBus.events` and import `EventBus`.

I am not deleting the `EventBus2` import. `notifyItemDeleted` still calls `EventBus2.post(BulletinDeletedEvent(item))`. Whether that post reaches the new `BulletinDeletedEvent` collector on `EventBus` depends on how the two buses relate, and that still needs a look. If they are separate flows, deleting an item on this screen would no longer remove it from the lists.

The second part is typing. The entry points that receive a single bulletin currently take `Bulletin`:

- `deleteBulletinItem`, `notifyItemDeleted`, `showDeleteError`
- `onBulletinItemClicked`, `onDeleteBulletinItemClicked`
- `updateCountAfterVisibility`, `removeDeletedItem`
- `openMessages`, `openLikes`, `react`

`replaceItemsInAll` and `replaceItems` take `List<Bulletin>`. The dashboard parser is moving to return `BulletinItem`, and event payloads probably carry that type too. So I change these parameters to `BulletinItem` rather than adding casts at each call site.

`Bulletin` still exists; the dashboard keeps `Bulletin.Companion` as its parser. So `BulletinItem` is probably a subtype or an alias of it. I still need to confirm a few things compile against `BulletinItem`:

- `model.bulletins` and `model.items` in `CategoryBulletin`.
- The constructors of `BulletinItemRequest`, `BulletinItemDetail`, `CommentsScreen`, `LikeCommentListScreen` and `ReactionRequest`.
- The `.id` and `.category.id` accesses.

`replaceItems` maps `model.bulletins` and swaps in a candidate with the same `id` but a different identity. That only type-checks if the element types line up, and I will verify it rather than assume it.

Edge cases carry over unchanged:

- An items-updated event for another bulletin type is ignored.
- Reaction and delete events apply regardless of type.
- A stale category reloads immediately only while the view is attached; otherwise it waits for the next visibility or resume.
- Rapid repeated events still leave only the latest handler running.

A test should post each of the four event kinds on `EventBus` and check the expected effect:

- A reaction event marks the matching category stale.
- A delete event drops the item with the matching id from every category.
- An items-updated event replaces matching items only when the bulletin type matches.
- A category event is applied as before.

A further test should trigger a delete from the screen's own flow and confirm the item actually disappears. That would surface any gap between the `EventBus2` post and the `EventBus` listener.